The social-login return test hands a VIEW intent for the login deep link straight to MainActivity. It would still pass if the manifest stopped routing that link to MainActivity. The test should also prove that the installed app resolves the link to MainActivity.

Right now socialLoginReturnLoadsTheTokenValidationAtStartAndWhileRunning builds the hangohcm://login intent inline and passes it to AppStart.launch. Launching through the controller skips manifest resolution, so a broken or missing intent filter would go unnoticed. The test only pins down what MainActivity does with the URI, not whether the system would ever deliver it there. I want to keep the intent in a local, ask the package manager to resolveActivity it, and assert that the resolved activityInfo.name equals MainActivity's class name before launching with that same intent. That way the token-validation URL check runs on the exact intent that was resolved.

The same idea runs through the helper. deliver should find the messaging service through resolveService instead of naming MyFirebaseMessagingService. The launcher intent should come from getLaunchIntentForPackage. The messaging tests then need throws clauses because deliver now throws ClassNotFoundException. The second, running-activity intent for hangohcm://?token=second could get the same check, but I'm leaving it alone for now.